The text counter always formats its values with the formatter chosen from its style when it is created. Callers cannot change this. Some screens need a custom display. One example is a salary counter that should show the value passed through a money formatter, not as a plain number. The counter should accept a replacement formatter at runtime and redraw its current values with it.

Right now SbisTextCounterDrawable reads its formatter once from styleHolder.getCounterFormatter(context) and keeps it in a val. setAccentedCounter formats the count when it is stored, and it only formats when count > 0. The cached text strings therefore go stale if the formatter changes. I am making the field a var and adding a setter. The setter stores the new formatter and then calls setAccentedCounter(accentedCounter) and setUnaccentedCounter(unaccentedCounter) again. This recomputes both texts through the existing code paths, so the empty-text rule for non-positive values is kept and no formatting logic is copied. It also triggers invalidateSelf.

The view SbisTextCounter needs a matching method. It forwards to the drawable and then calls requestLayout, because formatted text can change width. Callers also need a way to pass a lambda, so Formatter gets a CustomFormatter subclass, and MotivationBlockView uses it. A test should set a value, swap in a custom formatter, and check that the drawn text changes. It should also check that a zero value still gives empty text.